The bottom bar circles view can crash while saving instance state if its circles have not been set up yet. Also, on reaching the last page, the done button is forced visible even when it should not be shown. Saving state should never crash, and done should follow the view's normal visibility rules.

In onSaveInstanceState I write current, the circle count, the invisible and disabled lists, and the super state into a Bundle. The count is read as circles.length with no check. When the view saves state before the circles are initialised, circles is probably still null, so this throws. I'll store 0 when circles is null. That value fits a view with no circles, and it avoids skipping the save altogether, which would lose current and the lists. The restore path still needs a look to confirm that 0 circles comes back cleanly.

On the last page the code hides next and calls setVisibility(VISIBLE) on done without any check. The class probably already has makeVisibleIfNecessary, which respects whatever state should keep done hidden, so I'll call that instead of setting visibility directly. Tests should save state before any circles exist, and should reach the last page while done is meant to stay hidden.